AgentActionFunction and the other single-argument callback classes across the SDK implement an unclearly named local interface, b_2 from package P5. Kotlin code that expects a standard one-argument function type cannot take them directly. They should present as ordinary Kotlin one-argument functions, so callers can pass them anywhere a function is expected.

Today AgentActionFunction implements P5.b_2. It stores a kind and an AgentRepositoryImpl, and it forwards its one argument to one of five repository callbacks, always passing the repository first. Many sibling classes follow the same pattern: dispatchers chosen by kind, use-case functions chosen by caseIndex, and view callbacks. Probably b_2 is itself just a one-argument invoke contract. That makes it a parallel copy of kotlin.jvm.functions.Function1, so these objects are not recognised as Kotlin lambdas wherever the standard type is required. I would rather implement Function1 directly than keep b_2 and write adapters around it, since an adapter at each call site adds a wrapper and still leaves two function types in circulation.

The dispatch body should stay as it is, provided invoke keeps the same signature. I still need to check what b_2 declares and whether its method is named invoke. Every implementer must switch together, along with any call sites or fields typed as b_2. A test should construct AgentActionFunction for each kind, call it as a Function1, and confirm that the expected callback receives the repository and the argument.